The Game screen and the progress grid are full of casts the compiler no longer needs. The clearest case is the results of findViewById, which are generic now. These casts add noise and trigger lint warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In Game, init() casts findViewById(R.id.score) to TextView. The question-display code casts each answer button lookup (bt_r1 through bt_r4) to Button before setting its text. Since findViewById has been declared generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The lookup of img_face next to them already works without a cast, which confirms this. The same pattern shows up in ProgressGame and ImageAdapter, along with a cast to String on list.get(i) and one from convertView to View. Those need the same treatment so that the cleanup is consistent.

I am dropping the casts rather than suppressing the lint warning, because the fields r1–r4 and display_score are already declared with concrete types. Behaviour should be identical. The one risk is a field declared as View whose methods are then called, but these fields keep their declared types. A compile plus a quick run through a question is enough to check. There is no new logic to test.